The maintenance search screen misbehaves in several ways. The hardware Back key does nothing, so users cannot leave the screen. A refresh reload does not behave like a fresh first page. Loading further pages builds a new list adapter each time instead of keeping the existing one. When the server response cannot be handled, the spinner keeps turning and no error is shown. The screen should allow Back, reload cleanly from the first page, keep one adapter across loads, and show the error view on failure while hiding it on retry.

Right now `onKeyDown` always returns false. The Back check inside it is empty, so the key is never passed to the framework and the activity never finishes. Returning `super.onKeyDown(keyCode, event)` restores the normal behaviour. I leave the empty Back branch alone. The `LOADMOREINGs` case sets `maintenancePager` to 0 before running `MaintenanceAsyn`. Message 17 only treats the load as a first page when `maintenancePager == 1`, where it hides `hitRl` and shows `maintenancePullToRefreshView`. With 0, a reload probably never takes that branch and may ask for a page that does not exist. Setting it to 1 makes a reload match the first-page path.

Message 17 also creates a new local `MaintenanceUserAdapter` over `userList` on every load. Since `userList` is already a shared field, I'm promoting the adapter to a field `mua` and creating it only when it is null. That way later pages update one adapter over one list, instead of replacing the list's adapter and probably jumping the scroll position. I still need to check that the rest of case 17 calls `setAdapter` or `notifyDataSetChanged` correctly for the reused instance.

On the error side, the catch around the response handling only prints the exception, which leaves `progressBarmaintenance` visible. I'll hide the progress bar and the refresh view and show `errorLinear`. `onPreExecute` then hides `errorLinear` so a retry starts clean. This assumes the catch runs on the UI thread, probably in `onPostExecute`. That needs confirming before touching views there.

Tests should cover: Back closing the screen; a reload taking the first-page path; paging keeping the same adapter instance; a malformed response showing `errorLinear` with no spinner; and a retry hiding `errorLinear` again.